Remote data sources reach the network in inconsistent ways. Some build their API from the provider's `unsigned` client and others from `retrofit`. Error handling goes through three differently named helpers: `callSafely`, `safeApiCall` and `callApi`. The stream configuration fetch should use the same client and the same wrapper as the other sources, so behaviour is uniform and easier to maintain.

Right now `fetchStreamConfigurations` builds `StreamingConfigApi` from `retrofitProvider.unsigned` on every call. It wraps `getStreamConfiguration` in `callSafely` and returns null when that yields nothing. Across the data sources the same wrapping job is done by `callSafely`, `safeApiCall` or `callApi`, and some sources pick `unsigned` while others pick `retrofit`. I want one helper, `awaitData` on `SafeApiHelper`, and one client, the provider's `retrofit`. Adding yet another variant would only deepen the split.

Here the change is small. The source switches to `retrofitProvider.retrofit` and calls `awaitData` with the same error message. The nullable return type stays, and the KDoc is updated to name the new helper and client. Moving off `unsigned` probably changes which interceptors or headers the stream config request carries, so that needs a check against the server. The helper itself and the other data sources must move in step, or the build breaks.

A test should pin down two things. A failing request returns null with the error message logged. A successful one returns the configuration map unchanged, built from `retrofit` and not `unsigned`.